The express-company picker screen is hard to read because of its names. The two lists are called express_List and express_List2, so you cannot tell which is the full list and which holds search results. The two request methods differ only by a trailing "2". The loading flag is called ifshowPlease, and the text-watcher callbacks take parameters named i, i1 and i2. The empty-text check also tests the same condition twice. I want this screen to read clearly, in line with the naming cleanup going on across the other activities and fragments, with no change in behaviour.

The activity has two list views. lv shows every express company, fetched once with an empty name and the loading indicator on. lv2 overlays it with search results while the user types. Today the backing lists are express_List and express_List2, and the request methods are getExpressList and getExpressList2. Both methods take a boolean called ifshowPlease, which is passed straight to Global.expresslist as the show-loading argument. The handler's what 0 builds an ExpressAdapter for lv, and what 1 builds one for lv2. The item click listeners return expname and expid, reading from express_List at i-1 for lv and from express_List2 at i for lv2.

Nothing here is broken; the trouble is that the names hide the roles. A reader has to trace the handler codes and the click listeners to learn that "2" means "search matches". I am renaming by role: the full list becomes expresses, the search results become matches, and the second request becomes searchExpressList. The flag becomes showLoading, which is the same word the neighbouring fragments and activities are moving to for their own Global calls. The TextWatcher overrides get the parameter names the framework documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so this changes only how the signatures read.

The two request methods are nearly identical, and merging them behind a target flag is tempting. I am not doing that. They feed different handler messages, and the search callback has extra handling before it parses. Folding them together would turn a rename into a behaviour change, and that is a separate decision. The same goes for the adapter field, which both handler cases reassign. I leave it as is and keep this pass to names.

There is one small logic cleanup. afterTextChanged checks s.length()==0 || "".equals(s.toString()). An Editable of length zero always gives an empty string, and a non-empty one never does, so the second clause adds nothing. Dropping it keeps the same outcome: cleared text hides lv2 without a request, and any other text sends a search and shows lv2. I also update the comment above lv's click listener so it refers to the new list names. The i-1 offset for lv and the direct index for lv2 stay exactly as they are.

The renamed members are private, so the references to fix should all be in this file: the field uses in onResponse, handleMessage and both listeners, plus the call in afterTextChanged. I still want a project-wide search for getExpressList2 and express_List, to be sure nothing reflective or generated refers to them. The other files in this pass get the same treatment, with descriptive local names and showLoading-style flags, so this screen will match them.

A test should confirm that nothing observable moved. Opening the screen fills lv from an empty-name request with the loading indicator shown. Tapping an lv row returns result code 1 with the name and code type of the list entry one index below the tapped position. Typing text sends a request without the indicator and shows lv2, and tapping a match returns that entry directly by position. Clearing the text hides lv2 and sends no new request.